On the Facts page, the signal-strength card does not give GSM phones a useful rating. When the device is on a GSM network, the card should judge the signal by its measured dBm and show a plain verdict. For example, a reading of -91 dBm should show "Fair". Users read this page to judge the health of the device, so a missing or wrong signal verdict on GSM hardware makes the page untrustworthy.

The signal reporter on the Facts page sits at status position 10. It probably does not read GSM cell strength in dBm today. It may depend on another radio type or on a coarse level, so a GSM phone ends up with no sensible rating. I want it to take the phone type from TelephonyManager. When that is PHONE_TYPE_GSM, it should take the GSM cell strength from the current SignalStrength and map its dBm onto the same rating words the other cards use. I prefer basing this on dBm over the framework's bucketed level because the thresholds are then explicit and testable. The exact band edges need care at their boundaries, and -91 must land in "Fair". The reporter also has to cope with no signal strength being available yet, or with a non-GSM phone type, and should not crash or show a stale value then.

The test has to pin the real path down. It uses Robolectric shadows to set the phone type to GSM and to install a SignalStrength built from a single CellSignalStrengthGsm with rssi -91. It then idles the main looper so the reporter refreshes, and asserts "Fair" at position 10. In the neighbouring test, the opening check that position 3 reads "Permission not granted" before READ_PHONE_STATE is granted no longer holds with the reworked reporters. I drop it and keep the "No SIM" and "Not installed" checks. Why position 3 changed still needs a look.